When Dart asks the SiFli watch for a firmware upgrade (a type‑4 file request), the phone downloads the offered firmware zip and only logs progress and completion. The watch is never updated and Dart sees no states. After the download finishes, the zip's images should go to SiFli's DFU service, with the transfer states reported to Dart as "onTransStateChange".

Today `sendStartFirmwareUpgrade` subscribes to `DeviceUpgradeManager.upgrade(mac)`. It keeps the last progress in a local `var pct`, captured by the lambda, and logs each new value. The error callback logs. The completion callback only logs "onComplete". So the download is the end of the road: nothing unpacks the zip, nothing starts DFU, nothing tells Dart. I want the completion path to hand off to a step that runs on the device (`this`). That step probably unpacks the images (hcpu, ctrl packet) and starts SiFli's DFU service. It should also feed states back through the channel. I'm moving progress handling into a small function object that holds the last value in a `Ref.FloatRef` and a reference to the device. That makes it callable as `onProgress(it)`, and it can grow to forward progress without cluttering the subscribe chain. Errors are still only logged, as the existing comment says.

A Robolectric test should stand up a loopback server serving a zip with a 1 KB hcpu image and a 3 KB ctrl image. It should drive a type‑4 request from Dart, let an idle watch take 1 KB packets, and assert the states Dart receives. A type‑4 stop should abort the DFU; that handling probably needs a look elsewhere.